Tapping the next or previous scrubber button while reading an issue's articles leaves the scrubber out of step with the page. After moving forward one article from the cover, the seek bar does not show position 1. It should always land on the article actually being shown.

In onClick, each button calls listener.onMovePrev or onMoveNext, then onSetTimer, and only then calls setIndex(index - 1) or setIndex(index + 1). That reads index after the move. When the move completes at once, as it does for an article, the listener has probably already pushed the new index back into the view. The later step then runs from the updated value and overshoots by one, so the seek bar ends up past the article. The fix is to work out the target from index before the listener is called and pass that to setIndex.

I'd rather not drop the setIndex call, because moves that don't complete at once probably still rely on it. Bounds are unchanged: the buttons are disabled at the ends, so the target stays within 0..count-1. A test should tap next from the cover, check that seekScrub's progress is 1, and then confirm that further next and previous taps land on the expected articles.